Callers that hold a selection list typed to a specific subclass of CommonFilterData cannot pass it to `popTopSelectWindow`, because the function only accepts lists of the base type. The top filter popup should accept such lists directly, so callers do not have to rebuild or cast their data first.

Today `popTopSelectWindow` takes `List<SelectContract<CommonFilterData>>`. It returns early when the list is empty, applies the builder lambda, and passes the list straight to `CommonFilterPopupWindow.show`. `SelectContract` is probably invariant in its type parameter, so a `List<SelectContract<MyFilter>>` is not a `List<SelectContract<CommonFilterData>>`, and the call does not compile. I want the function generic over `T : CommonFilterData`. Inside it, I convert each element to a new `SelectContract<CommonFilterData>` that carries `isSelected`, `enabled` and `data`, then hand that to `show`, which keeps its current signature. An unchecked cast would also compile, but it hides the type mismatch. Changing `show` would ripple into the popup class, and I want this contained in one place.

The empty-list early return stays ahead of the mapping, so nothing is built for empty input. Because the popup now receives copies, any selection state it writes onto those elements will not reach the caller's objects. How the popup reports selections back still needs a look. A test should check that a subtype list is accepted, and that each element reaches the popup with the same `isSelected`, `enabled` and `data`.